In the AI menu list, a recipe's top line (difficulty and time) or bottom line (flavour and technique) stays visible as an empty strip when both of its fields are null. Only two empty strings hide it today. A line should be hidden whenever both of its fields are missing, whether null or empty.

In AiMenuListAdapter, each cell (such as botRight) is already hidden on its own when its value is missing. The decision for the whole bot or top line is different: it hides the line only when both kouwei and gongyi, or both makeDiff and makeTime, equal "" exactly. Because "".equals(null) is false, a recipe with null fields hides both cells but keeps the empty line visible. The comment above that check describes this as if it were intended, but it leaves blank gaps in the list. I'll treat null and "" the same in both line checks and drop the comment. I'll keep the inline null-or-empty checks instead of adding a helper, so the code matches the sibling adapters, which need the same fix.

Edge cases: if one field is null and the other has text, the line must stay visible. A mixed pair of one null and one "" must hide it. Whitespace-only strings still count as content. Tests should cover all-null, all-empty, the mixed null/"" pair and a one-filled pair for each line. They should also check that a recycled row becomes visible again when it is bound to a filled item.